The ad coroutine class and the related continuation classes are built on the project's own continuation base types instead of the Kotlin coroutine runtime's. Because of that, the coroutine helpers cannot recognise the ad class as a compiled suspend lambda. Its `create` also takes its arguments in the opposite order from the runtime's `create(value, completion)`. The ad coroutines should be real suspend lambdas of arity 2 that the standard coroutine machinery can create, start and resume, with every case index behaving exactly as it does today.

Today `AdCoroutine` extends `ContinuationImpl` and implements a raw `Function2`. Its `create` takes `(Continuation, Object)`. `invoke` switches on `caseIndex`, casts the value to `Rank`, `CoroutineScope` or `Preferences` as needed, calls `create` with the continuation first, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The class comment already says the 2 passed to the superclass is the arity of the `Function2`, so the class is meant to be a two-argument suspend lambda. It just isn't typed as one.

The helper that launches these blocks now tests `block !is BaseContinuationImpl` to decide whether to call the block directly after `Arity.checkArity(2, block)`, or to fall back to `StartUtils.startUndispatched`. `PurchaseContinuation` is also moving onto the runtime's `ContinuationImpl`. For `AdCoroutine` to take the direct path and be rebuilt correctly by the runtime, it has to be a runtime `SuspendLambda`. Its `create` must then override the runtime's `create(value, completion)`. With the current reversed signature it would only be an overload. The runtime would probably hit its default `create`, which is not meant to be called. I'll extend `SuspendLambda`, make the interface `Function2<Object, Object, Object>`, and flip `create` to `(Object, Continuation)`. I'd rather do that than keep the reversed order and add an adapter, because the class already carries an arity and a create/invokeSuspend split and fits the lambda shape as it stands.

The flip reaches every caller. Each `invoke` case that calls `create` must pass the value first and the continuation second. The casts to `Rank`, `CoroutineScope` and `Preferences` move with their arguments. The case bodies inside `create` need a look, so that each one still reads the receiver and continuation from the right parameter. Cases from 5 onward that capture both fields ignore `value` and rebuild from the instance's own fields, so only the call order matters there. The odd return shapes stay the same: case 1 returns `Unit`, and case 2 ends in `throw null` after running. An index outside 0 to 25 must still reach the default body, which `create` rebuilds with index 26.

A test should call the runtime's `create(value, completion)` on an `AdCoroutine` and check that the rebuilt instance has the expected case and captured value. It should confirm the launch helper takes the direct path for it with arity 2. It should also check that `invoke` for a receiver case and a field-capturing case returns what `invokeSuspend` produces.